When a card exchange fails, the screens do not handle it the same way. The share flow shows its own "send failed" dialog, and the hot-groups screen runs a handler branch commented "exchange succeeded" even though it handles an error reply. Every exchange screen should show one consistent "exchange failed" dialog.

In CardShareCallback, an error with code 113 shows the block-tips toast. Any other error calls CardExchangeHelper.showSendFailedDialog from the util package with three false flags. HotGroupsHandler does something different for the same kind of outcome. I am moving both onto one shared helper. Its signature is activity, finishOnClose, withTitle, cancelable. So for the share flow, false, false, false means the activity is not finished on close, there is no title, and back cannot dismiss the dialog. I still need to confirm that the old method's booleans meant the same things in the same order, or the call will quietly change behaviour. I am keeping a single method rather than a second variant, so the wording of the failure stays in one place.

The new helper returns early when the activity is null or finishing. That matters because fragment.getActivity() can be null once the fragment is detached. Any other callers of the util-package helper probably need the same move before the old class can go. A test should check three things. A non-113 error shows the untitled, non-cancelable failed dialog and leaves the activity open. Code 113 still shows only the toast. A detached fragment does not crash.